Many Robolectric activity tests each start and stop their own stub server around every single test method, then point the app's interface URL at it by hand. The same boilerplate is copied into every class, and at least one class writes to a different index than the others. We want all these tests to share one consistent server setup, started once per test class.

Right now this test class, like its siblings, has an instance `StubServer` field. A `@Before` method starts a server from `stubs/server/data` and writes `server.getHost() + "/legacy/n3_a_i"` into `AppInfo.URL_n3_a_i[0]`. An `@After` method blanks that entry and stops the server. So every test method pays for a server start and stop. The wiring is also duplicated in each class, and it drifts: `UserRecommendActivityTest` uses index 3, not 0. I want one shared helper that starts the server and sets the URL, and a matching one that clears it and stops the server. Each class then calls these from `@BeforeClass` and `@AfterClass`, which means the field has to become static. Pulling the setup into one place, rather than just moving the same lines into class-level hooks, fixes the index drift for good.

In this class that removes the `AppInfo` and `java.io.File` imports and swaps `Before`/`After` for `AfterClass`/`BeforeClass`. Classes that also toggle `GlobalLogic` keep that per-test work in their own `@Before`/`@After`. One point still needs a look: the URL is now set in a class-level hook rather than inside each test, so I must confirm the activities still see it under Robolectric. The existing tests should still pass, and they should still reach the stub endpoint.